The event info screen has comments that describe the JSON helpers wrongly. One says the two-argument photo read behaves differently from the others when the value is empty. Another says a non-object entry in the link list is passed to getString unchanged. The loop variable for each link is also named a vague `obj`. Readers should get accurate comments and clear names, with no change in behavior.

In the event info screen, `photo_4` is read with the two-argument `JSONUtil.getString`, and the view is hidden when `FormatUtil.isNullorEmpty` is true. The comment above that read says this call may differ from the three-argument reads that pass "". I need to confirm in JSONUtil that a missing value comes back as "" before I write that into the comment. Since the check treats null and empty the same, visibility is unchanged either way. In the links loop, the comment says a non-object entry goes straight to getString. What `JSONUtil.getJSONObject(array, i)` probably does is return null for such an entry, and the three-argument `getString` then gives the "" defaults for the name and href. I'll confirm that in JSONUtil too, so the comment matches the code rather than guessing.

I'm renaming `obj` to `link` and updating its two uses. I'm not adding a null check, because the default-value path already covers a non-object entry. The same kind of cleanup runs through the neighbouring activities: clearer callback parameter names, `isEmpty` in place of `b`, and comparator locals whose names match their sources, keeping the same comparison. Nothing here should change output. A test, if I add one, should check that a non-object link entry gives a row with empty title and address, and that a missing `photo_4` hides the view.